The data-binding classes register id-only views in their sViewsWithIds tables with hard-coded numeric resource ids such as 2131297216. These values are unreadable, and they silently go stale whenever resource ids are reassigned. Each entry should refer to its view by its symbolic resource id, and the slot it maps to should stay the same.

In FragmentReturnGoodsBindingImpl, the static block registers the loading view into slot 3 using the literal 2131297216. The same literal is used for the loading view in FragmentSaleTopBindingImpl, ActivitySystemMessageBindingImpl and ActivityBrandGoodsBindingImpl. A literal only matches while the generated R keeps that value, so any resource change can make the lookup miss. The slot would then probably end up null or wrong. Replacing it with R.id.loading ties the entry to the named resource. I considered keeping the fully qualified com.app.solritro.R form that the include layouts use. Instead I import com.app.solritro.R, because the sibling binding classes use plain R.id, and some of them already import R.

The slot numbers must not change, because the constructor probably indexes the bindings array by them. Every other *BindingImpl class with numeric keys needs the same conversion, and the import goes in wherever it is missing. A test should inflate each layout and assert that the view in each id-only slot, such as loading at slot 3 here, is non-null and has the expected id.